On the task square, every TaskSquareListFragment shares one campaign list adapter, and every TaskOrderDetailActivity shares another. When two lists exist at once, the shared adapter moves its empty view back and forth between them without end, and neither list reliably shows its own rows or its own empty state. Each screen needs its own list. Loading an empty next page must keep the current rows, and picking a filter with no campaigns must clear the rows and show the empty view.

The adapter properties are top-level extension vals backed by `by lazy`. A lazy delegate on a top-level extension is created once for the whole file, not once per receiver. So every fragment gets the same TaskSquareListAdapter, and every detail activity gets the same one too. That is why the empty view keeps jumping between lists. I plan to keep the extension-property shape so callers don't change. Each property will get its value through `getOrPut(this)` on a private WeakHashMap keyed by the fragment or activity. Weak keys mean a destroyed screen does not keep its adapter alive, and an instance-keyed map gives exactly one adapter per screen. I'll apply the same fix to both TaskSquareListFragment and TaskOrderDetailActivity, and update the KDoc, which currently says the adapter is shared.

In the test class I want one case that pins down the list behaviour on a single fragment. First it calls the suspending `loadCampaignList(false)` inside runBlocking. After that call, `page` should be 2 and the adapter should still hold 3 rows, so an empty next page must not wipe the list. Then it clicks the "Travel" tag in the filter list, which has no campaigns. After that the adapter data should be empty, `emptyView` should be attached to a parent, and `page` should be back to 1. Waiting for the empty view to have a parent checks only that the view is attached to some list, not that it has settled in this fragment's list rather than bouncing elsewhere.